When a network order is received in the order detail screen, the WeChat message sent to the shipper and to the site's listed recipients is the generic notice. The message should clearly tell them the order was received, so they get the right template.

Today, after the receive step succeeds, the detail screen walks `openIdArray`. On each pass it calls `WeixinNotifier.sendNotice` for the order's own `detail.getOpenid()` when that is not empty, and for that pass's `openid` in the array. Each call passes the snapshot's order number, the wholesale market and the shipper. The notifier has no way to know this is a receipt event, so the recipients get the same generic text they would get for any other event. I am giving the notifier a receipt-specific entry point, `sendReceiptNotice`, with the same arguments. Changing `sendNotice` itself would affect every other caller that still needs the generic message.

Both call sites in this loop switch to it. The empty-openid guard, the per-item `openid` lookup and the `printLabels(detail)` call that follows stay as they are. I still need to check the other callers of `sendNotice` across the project and decide whether any of them are really receipt events too. A test should check that receiving an order sends the receipt notice to each `openid` in the array, not the generic one.